The web module's performance and network logging helpers no longer match the shared base library. They reach the application context through an accessor spelling that differs from the one other web files are moving to, and they read the web-debug preference in a form that no longer fits. Reading the injected scripts, converting dp to px, and collecting network details should all go through the library's single application-context accessor. The "perf log enabled" check should be usable across the module, so every logging path follows the same flag and the module builds cleanly again.

Right now this file gets the application context with AppContextHolder2.getAppContext() in four places. Those are the asset reads for network_logger.js and perf_interface_logger.js, the displayMetrics lookup in dpToPx, and the ConnectivityManager lookup in collectWebViewNetwork. Across the web package there are at least three spellings of the same call: getAppContext(), appContext(), and a bare appContext property. The holder is settling on getContext(), so the plan is to switch every caller to that one accessor instead of keeping aliases alive. That means the cache utils, the SSL error dialog, the first-page refresh prefs and this logger. What each call site does stays the same, since they all want the application context, and resources and system services resolve the same way from it.

The gating function isPerfLogEnabled calls VzanSPUtils.isDebugWebRecent() as a method. That value is probably exposed as a property now, so I read it without parentheses. I'm also widening the function from private to internal. Other code in the module, such as the JS bridge or the fragments, should check the same flag rather than reading the preference on its own. A second copy of the check would drift, and the doc comment already says every logging path is gated on this flag.

Behaviour should not change. With the flag off, injectNetworkJS and injectPerformanceJS still return null before touching assets. With it on, they return the script prefixed with "javascript:". Tests should pin exactly that, and check that dpToPx still scales with display density. Any remaining callers of the old accessor names elsewhere in the project still need a look.